In the MathJax script builder, two script-building functions each repeat the same inline chain that escapes backslashes, double quotes, carriage returns and newlines before a value goes into a JavaScript string literal. The copies can drift apart, and a later fix to one could easily miss the other. The escaping should live in one place, with no change to the output either function produces.

Two builder functions loop over `data.entries` and call `appendElementScript` with the same four-step `replace` chain on `entry.value`: backslash first, then double quote, then `\r`, then `\n`. The order matters. Backslashes have to be doubled before the quotes are escaped, or the backslash added in front of each quote would be doubled again. Because the chain is copied in both places, any change has to be made twice, and the copies can easily get out of step.

I plan to move the chain into a private helper, `escapeForScript`, on the object, with a short comment on what it is for, and have both loops call it. The replace order and the set of characters stay exactly as they are now, so the output does not change. I'm deliberately not widening the escaping, for example to single quotes or `</script>`, because that would change behaviour and belongs in its own change. A test should pin down that a value containing a backslash, a double quote, CR and LF is escaped to the same sequence as before. In particular, an input of a backslash followed by a quote should become two backslashes, then a backslash and a quote.